On the binding-with-info screen, leaving the activity while a network request or Alipay authorization is still running can crash the app. The handler later delivers the result and touches the dialog and views of an activity that is already gone. Late results should be ignored once the screen has been destroyed, so users no longer see these crashes.

Each Handler in BindingWithInfoActivity is an anonymous inner class. It is fed by background work such as loading binding info, the time check and the Alipay auth flow. Each one starts with dialog.dismiss() and then branches on msg.what. It calls things like initWithType(), isStartTime(), startAliAuth(), builds an AuthResult, or calls loadData(). Nothing checks whether the activity is still alive. If the user backs out before a reply arrives, dismissing a dialog attached to a dead window or updating views can throw, and the follow-up calls may even start new work.

The smallest fix is to return at the top of each handleMessage when isDestroyed() is true. The check goes after super.handleMessage where that call exists. In aliLoginHandler there is no super call, so it becomes the first line. I use the same guard in the other activities' handlers. I am not moving to static handlers with weak references or cancelling requests in onDestroy. That would be a wider refactor, and the guard is enough to stop the crash. isDestroyed() needs API 17, so the minSdk needs a look. To test, finish the activity before a mocked response is delivered and confirm that no exception is thrown and the dialog is not touched.